Several Robolectric test classes each have their own copy of the code that stores a medicament with its doses, and their own copy of the code that opens the app's database file directly. In AlertJobsTest that means building a MedicamentStruct by hand and opening "com.gartalix.MedicamentsDatabase" by path. The copies drift apart in small ways and make the tests longer than they need to be. The tests should share one way of seeding a medicament as the wizard stores it, and one way of reading the database file.

AlertJobsTest's addMedicament helper builds a MedicamentStruct field by field. It takes the treatment type and frequency from the first entries of the type_medicatie and frequentie string arrays, sets stock 10, inserts the row, then saves a single dose at the test's dose hour and minute. Its dayLater helper opens the database file through app.getDatabasePath with the hard-coded database name. HerhaalmedicatieActivityTest and MedicatieTest carry near-identical versions of both. I am moving all of this into AppTestSupport as addMedicament, which takes a database, name, type, frequency, stock, start date, notification flag and dose varargs, plus open(flags) and query(sql).

In this class I pass "Vaste medicatie" and "Dagelijks" as literal strings instead of indexing the resource arrays. That matches what the other tests already pass, and the values are probably the first array entries, but I still need to check that so the alert planning behaves as before. Stock stays 10, the start date stays the current time, notification stays on, and the single dose is unchanged. The helper returns the struct, so I take its id. dayLater keeps opening the file read-write, now through AppTestSupport.open.

Once the shared helper is used, the MedicamentStruct import here is no longer needed. The other test classes switch to the shared helper too. Where HerhaalmedicatieActivityTest needs a mutationDate, it sets it and calls updateMedicament after seeding. The existing alert job tests should pass unchanged, because this is a refactor of test setup only.